Loading a saved file through InternalFilesUtil does not give back the stored object type. The Gson call is not told T's concrete type, so callers get generic maps or lists, or casting errors. Loading should give back correctly typed objects, such as a list of specific entries.

Right now load builds a Type from new TypeToken<T>(){}.getType() inside the generic class. Because of erasure, T there is only a type variable, so Gson gets no concrete type to work with. It falls back to its default mapping: LinkedTreeMap for objects and ArrayList of maps for arrays. The unchecked cast to T hides this until a caller touches an element and hits a ClassCastException. The class cannot recover T by itself. So the caller, who knows the concrete type, has to supply it. I'll take a java.lang.reflect.Type in the constructor, keep it in a final field, and pass it to gson.fromJson. A Class<T> parameter would not be enough for parameterized types like List<Foo>. That is why I take a Type, which callers can build with a TypeToken.

Every existing call to the two-argument constructor has to change. Those call sites probably need a look to pass the right TypeToken type. The com.google.gson.reflect.TypeToken import in this file goes away. A test should save a parameterized collection and load it back. It should check that the elements come back as the concrete class, not as maps.